The terminal font is available under two names. One is the theme's `JetBrainsMono`. The other is a lowercase `jetBrainsMono` alias with a custom JVM getter name. The view model also has a `toggleFavoriteUi` wrapper that only forwards to `toggleFavorite`. I want the terminal screens to use the real names directly so the duplicates can go away.

In the theme file, `JetBrainsMono` is the real `FontFamily`. Next to it sits `jetBrainsMono`, documented as "the terminal's name" for it and annotated with `@get:JvmName("getJetBrainsMonoFamily")`. That annotation is probably there because the two getters would otherwise have clashing JVM names. The terminal screen, the macro card, the annotated item content and the history label all import the lowercase alias. Every call site gets exactly the same value either way, so the alias only adds a second name and a JVM-name workaround.

I'll switch each import and each `fontFamily =` use in the terminal package to `JetBrainsMono` and delete the alias along with its annotation. The `HistoryItemLabel` KDoc names the family, so it needs updating too. While I'm in this area, `toggleFavoriteUi` is a one-line pass-through. The favorite button in `TerminalScreenItem` can call `toggleFavorite(item)` directly, and the wrapper goes. Nothing changes at runtime, so the main check is that the project compiles. A search for remaining uses of `jetBrainsMono` or `toggleFavoriteUi` elsewhere is still needed.